The cache singletons are reached through numbered accessors such as FlowCache.create3(), UserCache.create5() and SignInCache.create4(). These names give no hint of what they return and differ from class to class. Every cache should be reached through one clear, uniform singleton accessor, so the code reads consistently and new callers don't guess.

In this dialog, initViews reads the current role once from FlowCache.create3(), and showBills reads the view-answer flag from the same accessor. Only a flag of 1 opens the chooser. The numbered suffix means nothing, and each cache uses a different number, so callers have to remember which one applies. I'm renaming the accessor to getInstance on the flow, user and sign-in caches and moving every caller over. I'm not adding a second name beside the old one, because that would leave two spellings in use. Behaviour must not change. The dialog still reads the role once at setup and ignores later role changes, and the flag check stays exactly at 1.

BaseCache.create() is probably a separate matter and stays as it is. Any other caller of the old names in the project has to move too, or the build breaks, so I still need to search for them. The team flow test should keep passing after it switches its setup to getInstance: setting the role and IDs, waiting on the role and the view-answer flag. That shows the new accessor reaches the same shared state the dialogs and sender read.